The inline player test lets a certain seek bug slip through. After resuming, it plays too briefly for a seek that counts the track's head twice to be noticed. The test should play long enough to catch that bug, with seek-step tolerances that don't fail on ordinary decoder refill.

Right now the test resumes playback and waits only until DeviceAudioTrack.playedSeconds passes played + 0.2. After that it checks that a long-press step on endDurationLayout and startDurationLayout moves the position by about +1000 and -1000 ms, within 300. If a seek while playing counts the track's head twice, it is off by roughly however much has already played. With only about 0.2 s played, that error fits inside the 300 ms tolerance, so the bug goes unseen. Waiting until more than 1.0 s past `played` pushes any double-counting error to over a second, which no sensible tolerance can hide.

Playing longer also means the step happens in the middle of steady playback. After a seek there, the decoder refills by a chunk, so the measured step can drift more than 300 ms even when the seek is correct. I'm widening the tolerance to 500 ms. That still sits well below the roughly one-second error the bug would cause, so the test keeps telling the two apart. Nothing else in the test needs to change.